Screens call NTopBar, the input field, and NButton with parameter names that differ from screen to screen: navIcon, leftIcon, leadingIcon, and others. Every caller, starting with the anti-phishing code screen, should use one consistent set of names so the shared components stay coherent and keep compiling.

In this screen, NTopBar gets its back chevron through navIcon and onNavClick. Both input fields pass the error through error, and the verification field places its countdown/send button in trailingIcon. Other screens pass the same things under other names: leading/onLeadingClick, leftIcon/onLeftClick, trailingIcon/onTrailingIconClick, navAction, backgroundColor, height, isLoading. The shared components are being settled on one vocabulary: navigationIcon and onNavigationClick, containerColor, contentHeight, errorText, trailingContent, and loading on NButton. So every call site has to move to those names.

I could keep deprecated aliases in the components, but that keeps the confusion going. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. Here only the names change. The popBackStack lambda, containerColor, isError, the keyboard options and the trailing button content stay as they are. A test, or at least a compile plus a quick UI check, should confirm that the back button still pops, error text still shows under the fields, and the countdown button still appears on the verification field.